In the lace detail fragment, the field that holds the product being shown is named productData2. The name says nothing about what it holds, and the trailing "2" hints at a second or duplicate copy that does not exist. Anyone reading or changing this screen has to work out by hand that it is simply the lace item passed in when the fragment is created. I want the field renamed to something that plainly says it is this fragment's lace data, with the comments that mention it updated to match. What the screen shows and how it behaves should stay exactly as they are.

LaceFragment keeps one per-instance field of type Data. onCreate fills it from the arguments bundle under DATA_KEY, and newInstance puts it there as a Serializable. onCreateView then reads this field for every label: category, process, color, flower, uses, season, ingredients, width with "cm" appended, product name, and the product serial and item numbers. It also drives the visibility of each row, using TextUtils.isEmpty for the text rows and a greater-than-zero check for the five numeric-code rows. The two copy buttons read getProNum and getProItem at click time, and the five description helpers switch on the field's codes.

The only problem is the name productData2. Nothing in the class gives the "2" a meaning. There is one Data field, set in one place. The name makes a reader look for a productData or productData1 that does not exist, and it does not say this is the lace item. The fix is a naming one. I plan to call it laceData, which matches the fragment and says what it holds.

I am not changing how the fragment gets its data. I could read the arguments lazily inside onCreateView, or pass the Data straight into the helpers as a parameter, and either would remove the "newInstance must run first" warning in the comment. But that changes structure and lifecycle ordering, and it belongs in its own change. Adding a null guard is out of scope for the same reason. I only rename, so the ordering of onCreate before onCreateView, the click-time reads in the listeners, and the mapping of codes to labels all stay exactly as they are.

The field is private, so every use is inside this class. That covers onCreate, onCreateView, both anonymous click listeners, and the five helpers elasticDescription, fastnessDescription, thicknessDescription, softnessDescription and ventilationDescription. Comments mention the old name in three places: the note about newInstance having to run first, the note about the copied text being read at click time, and the newInstance Javadoc that says the value is read back into this fragment's field. All three need the new name so they do not point at something that no longer exists. The listeners capture the field through the enclosing instance, not as a local, so the rename has no effect on the effectively-final requirement that the comment puts on clipboard.

I still need to check whether BaseSpecificFragment or a sibling fragment declares a field called laceData. If one did, the new private field would hide it and make the code confusing. I should also search for any reflection or string-based access to "productData2", since a compiler rename would not catch that. Both are probably absent, but I should confirm.

No behaviour changes, so tests should pin down that nothing moves. Given a Data with set text values and codes, the fragment should still show the same texts, with the width as the value followed by "cm". Rows should hide when their text is empty or their code is not above zero. A code such as 4 should still show its row with an empty description. The copy buttons should still put the serial number and the item number on the clipboard. If such a test already exists, it should pass unchanged.